The integral mall screen uses bare numbers where it should use names. Its click binding lists a raw resource id (2131296876) next to named R.id entries. Its gift-refresh broadcast is a bare event code 6, which the "all" and "points" tabs must match by the same number. Both break silently if ids are regenerated or codes are renumbered. The wish is for these to use named references, with no change in behaviour.

IntegralMallActivity's @OnClick lists R.id.iv_back, R.id.btn_change, R.id.rl_title_2, R.id.rl_title_1 and the literal 2131296876. A literal resource id only holds while the generated R class keeps that value, and nobody reading it can tell which view it is. The view is tv_integral, so I'll bind R.id.tv_integral. The same kind of literal appears in DeviceFragment (switch_view) and LoginActivity (vp), so those get the same fix. The activity posts new BusEvent(6) from two places. One is in onClick, after the points list is sorted. The other is in the gift-loading callback, after giftListsAll and giftListsPoint are cleared and refilled. AllFragment and PointFragment switch on case 6 to call notifyDataSetChanged.

I'll post BusEvent(BusAction.HAVE_GIFT) instead, which adds the BusAction import here and in both fragments. I'll also update their case labels and doc comments. Using a named constant on both the sending and receiving sides removes the need to keep the magic number matched by hand. The case label needs a compile-time constant, so HAVE_GIFT probably has to be a static final int equal to 6. That needs a look in BusAction, and I need to check that no other event already uses that value. Behaviour should not change. A check should confirm that tapping tv_integral still reaches the handler, and that loading or sorting still refreshes both tabs.